DoReport fails for report types 8 and up when the caller leaves out isIncludeThinkData or roleId, or sends a null value in a string map. An upgrade report (type 11) without those fields should still send the SDK event and simply skip think data.

In the DoReport handler, every type from 8 upward first reads a shared set of fields. Today isIncludeThinkData comes from jsonObject.getBoolean, and unboxing a missing key's null into the boolean throws. Long.parseLong(roleId) runs before the try, so a missing or non-whole role id aborts even types that never use it. GetStringMapDataByJsonStr calls toString on each value, which breaks on a null. I could add per-branch guards, but the shared read is the real fault. So I read the flag with getBooleanValue, so absent means false. I start roleIdLong as null and move the parse inside the existing try, leaving both role values at their defaults. I still need to check that the catch covers a NumberFormatException from a null roleId, and that no branch that uses roleIdLong unboxes it while it is null. For map values, jsonObj.getString keeps null as null.

The test should send type 11 with userId, serverId, roleName and roleLevel 12, but no roleId and no flag. It should check that the "upgrade" action log is still written and that no THINKING_GAME event appears.